This skin/hero palette code is harder to read than it needs to be. `heroPalette()` holds a local that is only used once. The pattern-drawing helper spells out the full package path of `DrawScope` in its signature. It should read cleanly with no change in behaviour or output.

Right now `heroPalette()` reads `LocalSkin.current` into a local `skin`, and its only use is to pass it straight to `heroPaletteOf` together with `LocalJz.current.isDark`. Inlining the read leaves the same two composition-local reads in the same order, so recomposition behaviour should stay as it is. The private `drawPattern` extension names its receiver as `androidx.compose.ui.graphics.drawscope.DrawScope`, which is noisy next to the other declarations. I'll shorten it to `DrawScope`.

That shortening needs an import of `androidx.compose.ui.graphics.drawscope.DrawScope` at the top of the file. I still need to check whether one exists or whether I have to add it, and confirm no other `DrawScope` is in scope that could clash. No other callers are affected: `drawPattern` is private, and `heroPalette()` keeps its signature. This is a pure refactor, so no new test is warranted. A build, plus a quick visual check that hero backgrounds and patterns render the same in light and dark mode, is enough.